Several Java classes that work with Compose state, including the clip playback task, declare their list and map fields with the names MutableItemSet and ItemList. The Kotlin side hands them Compose snapshot lists and maps, and Java probably cannot resolve those names to real classes, so the module does not build cleanly. The Java signatures, fields and casts should name the actual Compose snapshot state list and map types. That way the two languages agree on what is passed, and writes stay observable by composition.

Today ClipPlaybackTask keeps loadingStamps, retryItems, reloadStamps, cacheStamps and pageItems as MutableItemSet, and lastLoaded and expiredItems as ItemList. Its constructor takes the same types. How ItemList is used elsewhere tells me what it really is. IndexedTask calls put(this.index, ...) on one, and TaskRunnable calls put(node, ...) to toggle an expansion flag. That is keyed map behaviour, so ItemList should be Compose's SnapshotStateMap. MutableItemSet is used with add, get and size, for example in ContentSlotHolder, so it should be SnapshotStateList.

I could define Java classes with those two names and keep the signatures as they are. That would be wrong here, because the Kotlin callers build real Compose snapshot collections and pass them in. A Java wrapper would be a different class from what the Kotlin code passes. A Kotlin typealias is likewise invisible to Java, so it cannot fix the Java side either. Naming SnapshotStateList and SnapshotStateMap directly, as raw types, matches what arrives at runtime, since generics are erased anyway. ContentSlotHolder creates its list with new SnapshotStateList(), so that constructor needs to be usable from Java. The order field stays a plain ArrayList, and the MutableState fields do not change.

The same substitution has to reach every Java user of these types. That includes the casts in IndexedTask, DispatchLambda5 and TaskRunnable, and the fields and constructors of CacheLoadTask, LocalFileStatusSupplier, CollectionUpdater, ItemGridContent and ContentSlotHolder. Any further references elsewhere in the project still need a search. A test should first check that the module compiles. It should then check that a ClipPlaybackTask built from Kotlin-created state accepts those objects, and that a put on lastLoaded or an add to pageItems triggers recomposition in readers.